The splash screen still refers to names that no longer exist in the project. It imports DebugLog from the old app.log package, and it resolves its configuration through ConfigurationViewModel2. Other screens, such as the member main activity, now use ConfigurationViewModel. The splash screen should build against the current names and share the same configuration view model, so it keeps working.

SplashActivity extends SplashActivity2 and supplies its configuration LiveData through a lazily created view model. That view model is currently obtained as ConfigurationViewModel2 from a ViewModelProvider scoped to the activity. The file also imports DebugLog from app.log. Other code now imports DebugLog from logging.debug and asks for ConfigurationViewModel, so this file has to follow or it will not compile.

I'll switch the import to logging.debug.DebugLog. The lazy property's type and the class literal both become ConfigurationViewModel. I'm keeping the property name viewModel2 to keep the edit small. getConfigurationData still returns viewModel2.configuration, so I need to confirm that the renamed view model exposes configuration as LiveData<Resource<Configuration>>, with Resource from dk.dorviren.data.remote.resource.

In retryLoad, the Snackbar.make call passes findViewById(android.R.id.content) with no type argument. I'll make it findViewById<View>, so the view parameter's type is stated explicitly rather than left to inference. That also means checking that View is imported.

A test should pin down a few behaviours. The splash screen obtains its configuration from ConfigurationViewModel. When the network is unavailable, retryLoad shows the offline_message snackbar on the content view with LENGTH_LONG. I should also search for any remaining ConfigurationViewModel2 or app.log references elsewhere.